The cross-regional billing screen still uses the old activity plumbing: a hand-rolled screen-name field with a getter and setter, an out-of-date default screen name, the old ViewPump helper for string translation, and a different base class from the other migrated activities. Bring it in line with the rest of the app so translations and screen tracking work the same way across all screens.

Right now CrossRegionalBillingActivity extends HiltRxActivity. It keeps a private mutable screenName that starts at ScreenName.defaultCrossRegional, exposes it through getScreenName(), and offers a public setScreenName(). It wraps its base context with ViewPumpHelper.createContextWrapper and calls ViewPumpHelper.initView in onCreateView. The sibling activities, CreditCardActivity, CreateAccountActivity, ReferralCelebrationActivity and EditCalendarActivity, are all moving to the same shape. They extend the generated Hilt_ base, override a screenName property directly instead of a getter, and route translation through sydalio.sdk.Translations. So this file should follow that pattern rather than keep a one-off variant.

My plan is to extend Hilt_CrossRegionalBillingActivity and declare screenName as an overridden var with the value ScreenName.CROSS_REGIONAL_BILLING. I'll drop setScreenName, because callers can assign the property directly now that it is a var. I'll also swap both ViewPumpHelper calls for the matching Translations calls, keeping wrapping in attachBaseContext so it happens before any inflation.

Several things still need checking. Any caller of setScreenName or getScreenName on this activity, probably in fragments or composables, needs a look and an update to the property. The base class has to declare screenName as an overridable property, and the enum constant CROSS_REGIONAL_BILLING has to exist. A test should confirm that the activity reports CROSS_REGIONAL_BILLING as its screen name.